In the gift queue's count-update animation, several animator variables have names that do not match what they animate. In the single-digit path, the rotationX animator is named as if it animated alpha. In the two-digit path, the rotation animator for the second digit, or for the whole number view on round numbers, carries a "1" name that suggests the first digit. This makes the flip logic hard to follow and easy to break. The names should describe what each animator does and which digit it belongs to. The animation behaviour must not change.

When the gift count updates, this code builds an `updateAnimationSet` from a few `ObjectAnimator`s. Each digit path pairs an "alpha" animator with a "rotationX" animator. The alpha animator runs from 1.0f to 1.0f, so it changes nothing visible. The rotation animator spins from 0 to 360 over `anim_time`. If `layoutgiftContainer.isLand` no longer matches the `isLand` recorded at the last show, a third animator moves `mRelativeLayout` back to its resting y over `GET_INTERVAL_TIME`, and all three play together.

The trouble is naming. In the single-digit path, the rotationX animator on `imageCount_1` is called `objectAnimator_1_update_alpha`, although the alpha animator beside it is `objectAnimator_1_update`. Anyone reading `play(objectAnimator_1_update).with(objectAnimator_1_update_alpha)` would think two alpha animations run at once. The two-digit path is worse. It declares `objectAnimator_2_update` for alpha and `objectAnimator_1_update` for rotation. That rotation animator targets either `imageCount_2` or, on a round number, the whole view from `getRelativeGiftNum(position)`. It never targets the first digit. The comment there explains that on a round number the previous value is shown and the whole number view flips, but the variable name points at digit one. The two paths also reuse the name `objectAnimator_1_update` for different roles, which only compiles because they are probably separate branches with their own scopes.

I am only going to rename these locals so each name states its property and owner. In the single-digit path the rotation animator becomes `objectAnimator_1_update_rotation`, and `objectAnimator_1_update` stays as the alpha one. In the two-digit path the declaration, both assignments and both `play(...).with(...)` calls switch to `objectAnimator_2_update_rotation`. The name follows the existing `objectAnimator_2_update`, so the two digit-2 animators read as a pair.

I also considered two larger cleanups the code invites. The no-op alpha animators could be removed. The duplicated orientation-reset block that builds `objectAnimator_y` in both paths could be moved into a helper. Both would change more than readability. Dropping an animator in an `AnimatorSet` can change how the set starts and ends, for example if listeners are attached elsewhere, which still needs a look. Sharing the y-reset could quietly alter when `isLand` is updated. So I keep this purely a rename and leave behaviour for a separate change.

The points that need care are the places each name is used. The two-digit rotation animator is assigned in both arms of the round-number check, and `char charAt_1`/`charAt_2` decide which arm runs. Both assignments and both `play` calls must switch names, otherwise a stale reference to `objectAnimator_1_update` would fail to compile or bind to the wrong variable. I also keep the targets exactly as they are: `imageCount_1` in the single-digit path; in the two-digit path, `getRelativeGiftNum(position)` on round numbers and `imageCount_2` otherwise. The durations, value ranges, visibility changes on `imageCount_x`, `imageCount_1` and `imageCount_2`, and the `isLand` handling stay as they are. No other file refers to these locals, so nothing else needs to change.

A test should confirm nothing changed at runtime. For one- and two-digit counts, with and without a round number, and with and without an orientation change, `updateAnimationSet` should hold an alpha animator and a rotationX animator on the expected target. When orientation changed, it should also hold a y animator on `mRelativeLayout`. In the round-number case the rotation should target the whole number view, not `imageCount_2`.